Every time one of our CORBA stubs (such as _iColunaStub) is serialised or deserialised, it starts a brand-new default ORB. A process that moves many stubs through Java serialisation keeps piling up ORBs. We want repeated serialisation round-trips to stop creating ORBs without limit, and deserialised stubs must still reach their remote objects.

Today readObject reads the IOR string with readUTF and calls ORB.init with null args and null properties. It resolves the string with string_to_object and adopts that object's delegate. writeObject also calls ORB.init just to run object_to_string. Each call makes a fresh ORB. The one made in readObject cannot be dropped afterwards, because the restored stub keeps calling through the delegate that ORB produced. So ORBs pile up.

For writing, the stub already has an ORB through its delegate, so _orb().object_to_string(this) needs no new one. That means writeObject now needs the stub to have a delegate. For reading, I keep one static ORB per stub class, created lazily at the first read. The check-and-init goes inside a lock on the class so two threads deserialising at once cannot both create one. I never shut that ORB down, since stubs restored earlier still depend on it. _iConexaoStub, _iOperadoraStub, _iMensagemStub, _iLogViewStub, _iBilCfgStub, _iListaParserCfgsStub and the other generated stubs need the same edit. A test should deserialise several stubs, check that they share one ORB, and check that a round-tripped stub still invokes the remote object.